Two editor tests check the watermark's tap area in the same way, each with its own copy of the steps. One is the template-feed test and the other is the VIP job test. The check confirms that the watermark is visible, that its tap area sits at the watermark's fractions of the picture and has a size, and that a finger on it opens a new reward dialog. The copies have already drifted apart: one waits for layout and the other does not, and they test for "a new dialog" differently. The check should live in one place so both tests run it identically.

TemplateFeedTest and VipJobTest each contain the same block of steps. The block finds WaterMarkShowFLaout_xml and asserts it is visible. It takes child 0 as the tap area and compares that view's screen position with the surfaceview's position plus DynamicWatermarkEditor.lastRect's left and top scaled by the picture's size. It checks the area's size, taps it with EditorSetup.finger, and checks that the latest ShadowDialog is showing reward_layout.

The two copies differ. The template test waits through AppStart.idleUntil for both views to have a width, and the VIP test does not, so the VIP test probably relies on layout having happened already. The template test requires the dialog to differ from the one that was latest before the tap. The VIP test only requires it to be non-null, which a leftover dialog from earlier could satisfy. That looser check, plus the missing wait, is why I want one shared version.

I'll put it in EditorSetup as a static helper that takes the editor's root view. EditorSetup already holds finger and idle, so the call to finger becomes local. The helper keeps the stricter form of each step: it waits for layout first, and it compares the dialog before and after the tap. It needs imports for assertEquals, assertTrue, Dialog, RectF, DynamicWatermarkEditor and ShadowDialog. Each test then becomes a single call. I'll drop the RectF and DynamicWatermarkEditor imports those tests no longer use. Dialog, ViewGroup and ShadowDialog are probably still used elsewhere in them, so I'll check before removing anything else. The VIP test now has a stronger assertion, so I'll watch that it still holds there.